A public holiday updated event whose day of week and day of month are both empty (for example, Noel, defined by month and date only) does not survive serialization and deserialization intact. It should round-trip with those fields still null, so such holidays can be published reliably.

PublicHolidayUpdatedEventDeserializer treats dayOfWeek and dayofMonth as missing only when node.get returns Java null, which happens only when the field is absent. The serializer probably writes these fields as explicit JSON nulls. In that case node.get returns a null node instead. For dayOfWeek, DayOfWeek.valueOf then receives the text "null" and throws. For dayofMonth, asInt quietly turns the null into 0, so the value that comes back is wrong.

Checking with hasNonNull handles both the absent case and the explicit-null case, and it does not depend on how the serializer writes these fields. dayOfYear uses the same == null pattern, so it probably needs a look too. The regression test should round-trip an event with both fields null, real values for month and dayOfYear, and businessDay false. It should then compare every field, checking that dayofMonth comes back as null and not as 0.